The fence editing screen's checkbox fields are hard to follow. Three of them are named only after the numeric fence type codes they stand for (0, 1 and 2), and the box that toggles map traffic is called a "track" check, which suggests something unrelated. Anyone reading the type-selection logic has to keep translating numbers into shapes. Please rename these fields to say what they represent: the circle, rectangle and polygon fence shapes, and the traffic layer toggle. The screen should behave exactly as it does now.

The activity holds four checkbox fields whose names hide their purpose. typeZeroBox, typeOneBox and typeTwoBox are bound to checkbox5, checkbox4 and checkbox3 and map to fenceType values 0, 1 and 2. trackCheck is bound to checkbox2, and its only job in the click handler is to feed map.setTrafficVisible. That name is simply misleading, because the box toggles the traffic layer and has nothing to do with tracks. The numbered names force a reader to remember which integer means which shape each time the radio-style logic comes up.

The mapping I plan to use is 0 for polygon, 1 for circle and 2 for rectangle, giving polygonBox, circleBox and rectangleBox. I should confirm this against the labels of checkbox3, checkbox4 and checkbox5 in the layout and against how getGeoFenceType values are read elsewhere, because a wrong shape name would be worse than a number. The traffic rename needs no outside check, since the setTrafficVisible call settles it.

I am only renaming fields. I could swap the numeric codes for named constants or an enum, but fenceType is set from string values of getGeoFenceType and is probably passed on elsewhere as an int, so changing its representation would spread past this file. Good field names give most of the readability gain at no risk. The two comments describing type logic should also change where they mention "the type-0 box", so they refer to the polygon box and stay in line with the new names.

Every place that uses these fields has to change together. That covers the field declaration, the block that fills the form from an existing fence, the three checkbox cases in onClick and the traffic case, and the view-binding block where each box gets findViewById and setOnClickListener. The bindings must keep their exact ids: circleBox goes to checkbox4, rectangleBox to checkbox3, polygonBox to checkbox5 and trafficCheck to checkbox2. Swapping any of these would quietly break the screen. I should also search the whole project for any other reference to the old names, though they are private fields, so there should be none outside this class.

Behaviour has to stay exactly as it is, including its quirks. When the form is filled, only "1" and "2" clear the polygon box. Any other value leaves fenceType at 0 and keeps the layout's default box states. In onClick, checking a shape box clears the other two and sets fenceType, but unchecking the active box leaves fenceType where it was. I am not changing either behaviour here. If they need attention, that belongs in a separate change so this one stays a pure rename.

Since nothing changes at runtime, the main check is that the project compiles and that each renamed field still binds to the same view id. A useful test or manual check loads fences of type "0", "1" and "2", confirms the right box is checked and fenceType matches, then taps each shape box to confirm the other two clear and fenceType follows. It should also toggle the traffic box to confirm the map layer still switches on and off.